The map activity that shows a location and offers navigation through other map apps does not build from source. It refers to the app's layout, id, menu and drawable resources through names like `R$layout` and `R$id` instead of the usual `R.layout` and `R.id` used elsewhere in the project, and those references probably do not resolve. The activity should compile and behave exactly as intended. That means showing the map, the address, the back and navigate buttons, the navigation popup menu and the purple pin marker. It should also use the same resource naming as the rest of the app.

The activity imports four separate names, `com.melvoza.R$drawable`, `R$id`, `R$layout` and `R$menu`, and uses them throughout. They appear in `setContentView` and the `findViewById` calls in `onCreate`: `map`, `val_address`, `btn_navi`, `btn_back_mini`. In `showNaviMenu` they cover the `popmenu_navi` inflation, the three `findItem` visibility calls and the id checks in the click listener. They also supply the `purple_pin` drawable handed to `BitmapDescriptorFactory.fromResource`. It is unclear why the names have this form. In Java source, resource groups are nested classes of `R` and are reached as `R.layout`, `R.id` and so on, so an import of `com.melvoza.R$layout` probably names nothing the compiler can find. That alone is likely enough to break the build for this file.

I'll replace the four imports with a single `import com.melvoza.R;` and qualify every use as `R.layout`, `R.id`, `R.menu` and `R.drawable`. The code also suggests another option: importing the nested classes `com.melvoza.R.id`, `R.layout` and the rest one by one and keeping the short names. I'm not doing that. Other classes in the project, such as the lease contract panel and the meter-reading fragment, import `com.melvoza.R` and write `R.layout...` / `R.id...`, and following that keeps this activity readable next to them. It also avoids clashes with other classes called `id` or `layout`.

The resource names themselves stay exactly the same, so nothing about the layouts or menu files has to move. I still need to confirm that each one exists in the generated resource class: `activity_amap_get_location`, `map`, `val_address`, `btn_navi`, `btn_back_mini`, `popmenu_navi`, `navi_amap`, `navi_baidumap`, `navi_tencentmap` and `purple_pin`. One detail in the menu click handler matters. It compares `item.getItemId()` against the ids with an `if / else if` chain rather than a `switch`. I'll keep it that way, because resource ids are not always compile-time constants, and converting to a `switch` could introduce a new build failure. The `MapView` lifecycle forwarding and the button wiring are untouched.

Other spots may need the same treatment. Any other `R$` references further down this file, beyond the places I'm editing, need a search before I call it done. Other classes in the project probably carry the same pattern and need the same fix. Elsewhere there are similarly unclear one-letter calls on the badge view in the profile screen, which are being turned into readable method names. This activity has nothing like that, so the resource references are the whole job here.

For verification, the first thing to pin down is that the module compiles with this activity included. Beyond that, a test or manual check should open the activity and confirm several behaviours. The layout inflates and the map, address text, navigate button and back button are all found. Tapping navigate inflates the popup with only the entries whose apps (`com.autonavi.minimap`, `com.baidu.BaiduMap`, `com.tencent.map`) are installed. Each entry routes to `openAmapNavi`, `openBaiduNavi` or `openTencentNavi` respectively. The marker shows the `purple_pin` icon.